The header background builds its layout modifier through nested calls with unclear names and bare positional numbers, so nobody can easily see what size or shift it applies. It should read as plain Compose modifiers, full width, a given height, a vertical shift, with layout unchanged.

HeaderBackground currently builds backgroundModifier by nesting three calls from androidx.compose.foundation.layout.a_2. The innermost, c, takes Modifiers.base and 1.0f. The next, d, takes that result and scaledHeight. The outermost, h, takes that result plus 0.0f, backgroundShift and a trailing 1. Read in order, this is probably fillMaxWidth at fraction 1, then height(scaledHeight), then offset with x = 0 and y = backgroundShift. The trailing 1 looks like a default-argument mask rather than a real value. The other screens are moving to the named forms in the same way, so I do the same here. I call fillMaxWidth(), height(scaledHeight.dp) and offset(y = backgroundShift.dp) on Modifiers.base, and I add the matching imports.

The order of the chain stays as it is, though offset placed before sizing would not change behaviour. backgroundShift can be 0f, and that should give no shift. The composer groups that follow are untouched, so the warning about the four closing calls still holds. A test should check that the header still spans the full width, is scaledHeight tall, and moves down by backgroundShift.